Moving a camera path does not do what a move should. A 3D move puts every camera view at the same target location, so the whole path collapses onto one spot and its shape is lost. A 2D move shifts each view by the given coordinates instead of placing the path at them, so it behaves like a translation. Moving a path should bring it to the requested location and keep the relative layout of its views.

Right now `move3D` in `CameraViewPolypoint` loops over every camera view and calls `move3D(aX, aY, aZ)` on each one. Every view ends up at the same coordinates, which destroys the path. The `move2D` override has a different problem: it calls `translate2D(aX, aY)` on each view, treating absolute coordinates as a delta. Its own comment admits that it just matches `translate2D`. Both break the usual contract, where a move places the shape's focus point at the given location.

For 3D, I read the current focus point with `getFocusPoint()` and pass the difference to `translate3D`. The path then moves as one rigid body, and the per-view translate logic stays in one place rather than a second loop. I guard with `getPointCount() > 0` because an empty path probably has no meaningful focus point, so moving it becomes a no-op. For 2D, I drop the override so the inherited `move2D` from `ALin3DEditablePolypoint` applies. I still need to confirm that the inherited version really works through the focus point and ends up in this class's `translate2D`.

The old `move3D` fired `allElementsChanged`, cleared the cache and invalidated the bounds itself. I now rely on `translate3D` to do that. Its body is not in front of me, so I need to check that it fires the model change and resets the cache and bounds the way `translate2D` does. A test should build a path with several distinct views, call `move3D` and `move2D`, and assert two things: the focus point lands on the target, and the offsets between views stay the same. It should also check that moving an empty path does nothing.